The KDoc comments on our UI tests begin with "Job NN:" prefixes, such as "Job 85:" in FollowerListTest. These numbers mean nothing to anyone reading the test code, so they should go. Each comment should simply state the behaviour the test verifies.

In FollowerListTest, the comments on followBackAFollower and upFromAFollowersProfileStaysOnTheList both start with "Job 85:". After that comes a sentence describing the behaviour: following a follower back, and Up returning to the list after a cancelled Remove. The prefix adds nothing a reader can act on. The sentence after it already explains what the test is for. I only drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The rest of the comment text and the test bodies stay exactly as they are.

The same prefix appears in other test classes, for example RemoveAllDownloadsTest, InspirationalPageTest and DatabaseMaintenanceTest, and probably in more. I want to clean them all in one go so the style is consistent. A quick search for "Job " in the test sources should catch any I miss. This is documentation only, so no test behaviour changes and no new test is needed. The existing tests should pass unchanged.